This order-history view model still resolves the current shop through the old shop-id lookup, while the other view models (third-party history, transaction tips, the web view) are moving to the newer one. Pay channels, shop accounts, payments_hub terminals and the order query here should all use the same shop id as the rest of the app. The default start and end of the date range, built from millisecond timestamps, also need to format the day correctly when the device uses 24-hour time. Otherwise this screen can load data or date bounds that disagree with the others.

Today every request in GalneVelViewModel that needs the shop calls ShopUtil.getShopId(shopRepository). That includes the launch that builds the initial query, getPayChannel, getShopAccountList, getThirdPartyTerminalList for "payments_hub", and the shopId passed to orderRepository.buildOrderQuery. The comparable view models are switching to ShopUtil.getShopId2. Those are ThirdPartyHistoryViewModel, TransactionTipsViewModel and CommonWebViewViewModel. If this class stays on the old accessor, it probably resolves the shop differently from the screens around it. I am not sure what exactly separates the two accessors, so I should check that before relying on it.

The fix is to swap every getShopId call in this file for getShopId2. A wrapper or a cached shop id on the class would be a bigger change than the other view models make. Calling it at each site keeps the lookup fresh if the shop changes between calls, and keeps this class in line with the others. For the date defaults, the 24-hour branches currently pass startTime and endTime to DateFormatter.format with "yyyy-MM-dd". Those values are millisecond timestamps, so they go through formatMillis instead. ThirdPartyHistoryViewModel moves the same kind of call to formatDate, so I need to confirm that formatMillis is the right choice for a Long in millis here.

One edge case still needs a look. The 12-hour branches still call DateFormatter.format for the date part before appending the AM or PM label. Whether they also need to switch, and whether both branches produce the same calendar day for a given timestamp, has to be checked. The end bound has the same concern, because "11:59:59 PM" and "23:59:59" should parse to the same millis through parseToMillis. Further files change alongside this one, so any other getShopId callers and any signature changes in DateFormatter or ShopUtil need a sweep so nothing is missed.

Tests should pin down three things. First, the shop id from getShopId2 is what reaches getPayChannel, getShopAccountList, getThirdPartyTerminalList (with "payments_hub" and false) and buildOrderQuery. Second, with 24-hour time, startTime.value equals the parsed millis of that day at 00:00:00. Third, with 24-hour time, the end equals 23:59:59 of the end day. A 12-hour variant should assert the same resulting millis, which shows whether the branches agree.